The reminder service test is harder to read than it needs to be. It has long runs of single-class imports. It looks up the notification manager twice, once inside the shared helper and again in the feed test. It also has an extra step between opening the notification's screen and returning it. The other test classes in this package are being tidied the same way. I want this test shorter and easier to follow, while it still checks the same things: one active notification with the right title, the feed text, and the page the tap opens.

Today the helper `fire` stores a reminder in Realm and schedules it. It pulls the saved intent out of the next alarm in the shadow AlarmManager and runs `ReminderService.onHandleIntent` with it. It then fetches the NotificationManager locally to check for exactly one active notification and to compare its title with `type.displayName`. Last, it builds `Router` from the notification's content intent, calls `ShadowLooper.idleMainLooper()`, and returns the router. `feedReminderShowsTheNewestItemAndOpensItsPage` then casts `getSystemService` to NotificationManager all over again to read notification 2's text.

The NotificationManager is needed in both places, so I'll lift it into a final field next to `context`, which is already initialised from `RuntimeEnvironment.getApplication()`. The field comes after `context`, so the initialiser order works. It relies on the same assumption `context` already makes, that the Robolectric environment exists when the test instance is built. With the field in place, the feed test can read its text through `shadowOf(manager).getNotification(2)` inline, with no local variable and no cast. The local AlarmManager only gets the shorter name `alarms`. I'll keep it local because only the helper uses it. I could have added a second helper for reading notification text, but one call site doesn't justify that.

The `ShadowLooper.idleMainLooper()` call after `setup()` is the one real behavioural question. I intend to drop it and return the built activity directly. I believe `setup()` already drives the activity through resume and idles the main looper. If that holds, the explicit idle adds nothing. The feed test's checks on the router title and on the WebView's last loaded URL will tell me. If they turn out to depend on work posted after setup, the idle has to come back.

Dropping ShadowLooper leaves nothing used from `org.robolectric.shadows`. That lets `org.robolectric.*` cover Robolectric, RobolectricTestRunner and RuntimeEnvironment, and `android.app.*` cover AlarmManager, Notification and NotificationManager. The static import of `Shadows.shadowOf` stays as it is. Wildcards bring a small risk of name clashes with the other on-demand imports. That only needs a compile to confirm. The other test classes in the package are getting the same wildcard treatment, so this file will match them. I'll also change the helper's comment from "opens" to "taps" the notification, since that describes what the test actually simulates.

The tests should still pin down the same facts. After the alarm fires there is exactly one active notification, and its title matches the reminder type's display name. For the feed reminder, the text trims to the newest item's line. Tapping it opens a Router titled "To My Friends", whose WebView last loaded the expected article URL. No assertion should be weakened. If any of these fail once the idle is gone, that failure is the signal to put it back.